The password controller stops building cleanly on the newer Play, Silhouette and Scala versions the project is moving to. It calls the global `Logger` object, which is deprecated. It calls the profile reverse route with empty parentheses. Its `currentUser` matcher uses wildcard environment type parameters. I want it to compile and behave as it does today: the same redirects, flash messages, logged errors and 500 pages. This keeps the upgrade moving and the controllers consistent.

Today `currentUser` matches the request against `UserAwareRequest[_, _]` and `SecuredRequest[_, _]`. It returns the optional identity, wraps a secured identity in `Option`, and otherwise returns None. Both `submit` and `submitSet` redirect to `routes.UsersController.profile()` with a "password.changed" success flash. Their outer `recover` blocks catch `NonFatal` failures, log them through the static `Logger.error`, and render an `InternalServerError` error page. On the upgraded stack these forms clash with the newer APIs. The global logger is deprecated. The profile reverse route is probably generated without a parameter list now, so calling it with `()` is probably an auto-application warning or error. The wildcard matches yield identities typed too loosely to fit `Option[User]`.

I match on `DefaultEnv` explicitly so `r.identity` is typed as our `User`. The sibling admin base controller marks `DefaultEnv` as `@unchecked`. The type argument is erased at runtime, so the match is decided by the request class alone. Behaviour is unchanged, but this file may need the same annotation to stay warning-free. I will check the compiler output. For logging I use `Logger(getClass)` rather than defining a shared logger. That matches the admin base controller and keeps each call site self-contained. The profile route loses its parentheses. `viewSet()` keeps its parentheses, since that route is probably declared differently, but it is worth confirming.

Tests should cover three things. A successful change and a successful set both redirect to the profile page with the success flash. A forced failure yields the 500 error page. `currentUser` returns the identity for secured requests and None for anonymous ones.